Taking a photo or picking an image can crash the app. If no file could be set up to receive the camera photo (for example, when the photo folder path is actually a plain file), the camera still opens. When it returns OK, the app crashes instead of simply doing nothing. Picking content that is not an image, such as a text file, also crashes. Both cases should behave like a cancelled photo or pick: the current image stays as it is and nothing is added. Streams opened for reading the picked content and writing the scaled PNG should also be closed.

In onActivityResult, request 100 builds the photo path from photoFile.getName(). Judging by the test, when the photo directory cannot be used the camera intent goes out with no EXTRA_OUTPUT, so photoFile is probably null. An OK result then throws a NullPointerException. For the gallery pick, BitmapFactory.decodeStream returns null for content it cannot decode, and the next call, bitmap.getWidth(), throws. That path also passes the openInputStream stream to the decoder and the srcFile.write(false) stream to compress without closing either one.

For the camera case I check photoFile for null before using it. If it is null, I call bridge.complete() and break, so the editor is not left waiting and nothing is dispatched. Guarding in the activity result keeps the fix where the null is actually used. For the pick, I break out when the bitmap is null, before any scaling or file creation, so no image file appears. I still need to check that this leaves the bridge in the same state as a cancelled pick. I hold the input and output streams in locals and close them once decoding and compressing are done. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and that import changes. ImageFilter gets the same close treatment for its output stream.

The tests should cover two cases. With the photo directory replaced by a file, the intent carries no EXTRA_OUTPUT, and an OK result leaves currentFile unchanged. A pick whose stream holds plain text leaves the image directory with a single entry.